The request list screen has two robustness problems. Tapping a row button while the list is refreshing can act on the wrong row or crash, because the row has no valid position yet. Separately, after the screen is paused and resumed and then closed without saving its state, the partial wakelock can stay held, and that keeps the CPU awake. The screen should ignore taps on rows that are being rebound. On close, it should always release the wakelock and unbind from Servicio. Both behaviours should be covered by tests.

Today the adapters' click listeners call getAdapterPosition() and use the result directly to index solicitudList. While a notifyDataSetChanged is pending, that call returns NO_POSITION, so a tap in that window indexes with an invalid value. In ListaSolicitudes the wakelock is acquired in onCreate and released in onPause, onSaveInstanceState and onDestroy. A pause–resume cycle probably acquires it again, and because the lock is reference counted by default, one release is not enough to balance the count. The result is a lock still held after destroy. The fix I prefer is to make the lock non-reference-counted, so that any release frees it. Auditing each acquire/release pair across the lifecycle is the alternative, and it is more fragile. For the clicks, each listener should return early when the position is NO_POSITION. That check has to come before txtTiempoN.setEnabled(false) so an ignored tap does not disable the option. onBindViewHolder should re-enable all four options so a recycled holder does not keep a disabled one. In the same spirit, txtFecha gets cleared when there is no delivery time, and the idMin lookups in the dialog and in solicitudAceptada start at -1 and are only used once a match is found.

Tests should pin both behaviours. For the pending list, call notifyDataSetChanged on the recycler's adapter and click btn_entregar right away. Nothing should be spoken. After re-fetching the row, a normal tap should still speak "Aun se encuentra realizando una entrega". For the lifecycle, build the activity with an ActivityController, then pause and resume it. Finish it and take it through pause, stop and destroy without a save-state call. Afterwards, ShadowPowerManager's latest wakelock must not be held, and the app's unbound connections must include the activity's mConnection. That second check confirms Servicio is unbound on this path.